The home screen's price and kline handling breaks now that the market data model carries `eventTime` as a string instead of a nullable number. The view model still treats it as a nullable Long, so the code no longer builds, and a malformed value has no defined result. Event times should keep reaching the UI as Longs, and any missing or unparseable value should fall back to 0.

In three places, HomeViewModel builds UI state from a selected model or kline by reading `eventTime` with `?: 0L`. That form only makes sense if the field is a nullable Long. The model (and probably whatever deserializes it) is changing so that `eventTime` is a String, like `priceBuy`, `priceSell` and `binancePrice`, which already pass through `parseDoubleSafe()`. So each of these sites needs to turn the string into a Long. I will use `toLongOrNull() ?: 0L` rather than `toLong()`. An empty, blank or non-numeric string then falls back to 0 instead of throwing inside a coroutine collector, which keeps the behaviour the old null fallback gave. I could add a `parseLongSafe` helper that mirrors `parseDoubleSafe`, but the expression is short and is only needed three times.

If the string is not guaranteed non-null, `toLongOrNull()` would need a safe call. I am assuming the field is a non-null String, and that still needs checking. Other readers of `eventTime` in the project also need a look. A test should pin down that a numeric string maps to its Long value, and that blank or garbage input yields 0 in each of the three state paths.